The Zoho Sheet upload task builds its HTTP client through calls with short, unclear names such as S_2, a, b and c, plus callback types d_2, g_2 and P_2. Nobody can tell at a glance what sets the base URL, attaches the client, adds the JSON converter or reads the response body. The same pattern also appears in the translate and WorkDrive service classes. The setup should read as ordinary Retrofit usage, consistently across these services, so it can be reviewed and maintained. Upload behaviour, success handling and error reporting must not change.

Today the upload task creates an S_2 builder. It calls a() with the sheet base URL, c() with the OkHttp client that adds the auth headers, and appends a_2.a() to the builder's c list. It then calls b().b(UploadSheetFile::class.java) to get the API. The enqueue callback is a g_2 with d_2 and P_2 parameters. P_2's b holds the parsed body and c holds the error body. None of these names says what it does, which is why the code is hard to follow.

I will write the same steps with Retrofit's own names. Retrofit.Builder() replaces S_2. baseUrl() and client() set the URL and the OkHttp client, and addConverterFactory(GsonConverterFactory.create()) adds the converter. build().create() produces the API. The callback becomes Callback<SheetUploadResponse> with Call and Response parameters, and body() and errorBody() replace b and c. The interface's uploadHtml returns Call<SheetUploadResponse>. I could add typealiases over the old names, but that only moves the confusion elsewhere. The translate and WorkDrive classes are moving to the same Retrofit names, so I follow the same pattern here.

Two name clashes need a look before this compiles. First, the class constructor takes mCallback typed as a plain Callback, probably the task's own callback interface. Importing retrofit2.Callback may capture that name, so mCallback might need a qualified type. Second, rawResponse is declared as Response and uses isSuccessful and code, so it looks like the raw OkHttp response. With retrofit2.Response imported, that declaration may need qualifying as well. I also need to check that the enqueue call still written as n() and the raw-response field still read as a resolve against the new types. The form-field annotations (c_2, e_2, o_2) stay as they are for now.

Tests should fix the existing behaviour. A 2xx response passes the parsed body to onSuccess. A non-2xx response sends onError a message that includes the string form of the error body's source() and the HTTP code. A transport failure reports an exception built from the throwable's message, including when that message is null. Requests must still go to pictureDataToWorkbook.do with the cellContent and documentName fields.